Many ObjectManager managed objects each repeat the same boilerplate: an initialized flag, isInitialized, an empty configure, and flag toggling in initialize and dispose. OneAudienceHelper is one of them. The duplication should go away so each class keeps only its own start and stop behaviour, making the lifecycle harder to get wrong.

Right now OneAudienceHelper implements ObjectManager.ManagedObject directly. It keeps a private initialized boolean, returns it from isInitialized, has an empty configure, sets the flag in initialize and clears it in dispose, and logs a line at each step. EpisodeHistoryController, MetadataStorage, BroadcastManager, DataManager, LocationProvider and PodcastDownloader carry the same block nearly word for word. I'm adding a small abstract base that implements ManagedObject with that default behaviour. A default method on the interface can't hold the flag, and a helper object would still need forwarding in every class, so a base class fits best. LocationProvider already implements LocationListener, so it extends the base and keeps that interface.

In OneAudienceHelper the overrides of initialize and dispose stay, because they still log, and they call super so the flag is still set and cleared. getName and the other interface methods stay as they are. The order of the super call matters. BroadcastManager sets appContext first and LocationProvider sets up its LocationManager before calling super, so isInitialized only turns true once the object is ready. A test should check that isInitialized is false before initialize, true after it, and false again after dispose.